The same utility classes (NovelUtils, NovelLog, AdSdkManager, ResourceUtils, AppRuntime and others) are imported from many different packages across the codebase. Each should have one canonical package, so that every caller, including this web-view/tab file, refers to the same class.

This file, which works with a NovelBdSailorWebViewClient and tab retry/exposure logic, imports NovelUtils, NovelLog, AdSdkManager, ResourceUtils and AppRuntime from packages under novelsdk.core.base. Other files import classes with the same simple names from unrelated packages such as impl.common.novel, reader.core.novel and sdk.core.novel. That scatter means there are either several copies of each helper or imports that point nowhere once the copies are merged. The fix is to settle on one location per class: novel.util.NovelUtils, app.novel.NovelLog, novel.sdk.core.host.runtime.AdSdkManager, app.browser.sailor.adapter.ResourceUtils and app.runtime.AppRuntime.

I only change import lines here. NovelNavigator, TitleProvider, JsBridge and the other novelsdk.core.base imports stay as they are. Other files already use novelsdk.core.base.util.net.env.NovelNavigator, so that package is probably the canonical one. I still need to check that the methods this file calls exist with the same signatures on the canonical classes. A clean compile is the main test, and a quick check that logging and resource lookups still behave on this screen would cover the rest.